Many screens and adapters handle network replies by switching on the message's arg1 using the bare numbers 0 and 1, meaning success and failure. Nothing in those handlers says what the numbers mean, so readers rely on scattered comments, and any change to the codes would have to be hunted down file by file. The reply handlers should show plainly which branch handles a successful request and which handles a failed one, with the meaning defined once next to the request code. Behaviour must stay exactly the same.

This activity has two handlers that react to replies from RspRequestThread. One switches on msg.what and handles case 48. The other, in dispatchMessage, walks an else-if chain over msg.what values 16, 26, 67, 53, 62, 58, 57, 64, 49, 51 and 48. Every branch then switches on msg.arg1, where case 0 parses or logs the body in msg.obj and case 1 logs a failure or calls RspRequestThread.optErrorResult. The same pattern of 0 for success and 1 for failure runs through MessageAdapter, MessageFragment, MyPalceDialog, BillListFragment, RCPTestFragment, TasksFragment, JoinFleetAdapter, ContactsFragment, GrabFragment, DemandListAdapter, and probably more.

The trouble is that 0 and 1 are magic numbers. In several of those files, people have added comments such as "arg1 0 carries the JSON reply and 1 carries failure text" just to explain them. That meaning belongs to whoever builds these messages. RspRequestThread is the obvious home: it produces the replies and already exposes optErrorResult and getErrText. So I want two named codes there, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, and every case label should use them.

I considered other routes. A helper such as an isSuccess(msg) check would turn each switch into if/else. That rewrites control flow in dozens of places and risks losing the default branches some handlers have. An enum doesn't fit either, because arg1 is a plain int that Message forces on us. Defining the constants in each class would just spread the duplication around. The constants do have to be static final ints with constant initializers, or Java won't accept them as case labels. Their values have to stay 0 and 1, or every handler changes behaviour. I'm deliberately leaving the msg.what request codes as literals. Naming those is a separate and larger job.

The edge cases are mostly about not altering anything. Branches that fall to default for other arg1 values must still do so. The null checks on msg.obj, the isDialogShowing assignments, optErrorResult in the 62 branch, and the follow-up thread start in the 51 branch all stay untouched. Only the labels change. Within a single switch the two constants must be distinct, which holds as long as they are 0 and 1.

Beyond this file, every other handler listed above gets the same relabelling, and I need to search the rest of the project for remaining "case 0:" and "case 1:" on arg1. The producer side still needs a look too. Wherever RspRequestThread or related classes set arg1, they should probably use the same named constants, so both ends are tied to one definition. Otherwise someone could change a constant's value without the sender following. Once the constants exist, the comments that explain 0 and 1 become partly redundant and could later be trimmed. I'll leave them alone for now.

A test should pin REQUEST_DATA_SUCCESS to 0 and REQUEST_DATA_FAIL to 1, so the constants and any sender still using literals can't drift apart. A handler-level test would also help. Feed a Message with a given what and arg1 set to each constant, and check that the success path parses the body while the failure path reports the error. Then send an arg1 outside the two values and check it still reaches the default branch.